When loading more notifications fails, the page number stays advanced. This can happen with no network, an error response, or a network failure. The next scroll then skips a page and those notifications are never fetched. A failed load-more should leave the page counter where it was, and a network failure should show an error message.

In NotificationFragment the page counter mPage is raised before each load-more request. Nothing lowers it again when that request does not deliver. The no-network early return only clears the refresh state. The response callback clears isLoadingMore and hides the progress bar whatever the status. The failure callback does the same and shows the user nothing. So after any failed load-more the next attempt asks for the following page, and the missed one is lost. ChatActivity has the same pattern, so I am fixing both the same way.

My rule is to undo the increment only while isLoadingMore is set, so refresh and first-load paths are untouched. In onResponse I decrement unless the body is present and reports a true status. In onFailure I decrement on any real failure. Both callbacks skip the decrement when call.isCanceled(), because a cancelled call is probably deliberate and may already be followed by another request. For that same reason the new onError message in onFailure is also skipped on cancellation. A test should check that mPage goes back after each failure kind, and stays put on success or cancellation.